The test helper that presses a phone key calls the game screen's key handlers straight from the test thread, while the game's own thread is still painting and updating. Key handling therefore races with the game loop, and newer gameplay tests that set up planes or shots and then fire become unreliable. A key press should behave as a real press does: delivered the way the host delivers it, and finished before the test reads the result.

Right now `key` casts `current()` to `GameScreen` and calls `keyPressed` and `keyReleased` on it from the test thread. That bypasses the emulator's event handling, so the game's fields can change under the test mid-frame. It also only works while the current displayable is a `GameScreen`. The tests I'm about to add, such as a hit on a plane later in the list, or a second shot fired while an earlier burst still runs, write plane arrays or read shot arrays, and read fields such as `score` right after the key. They need the key to be processed in order with painting, and fully done before `key` returns.

So I'll send the press and release through the `DisplayAccess` of the current MIDlet, the path the host uses. Then I queue a `callSerially` on the MIDlet's `Display` and wait up to 1000 ms for it to run. That probably runs only after the queued key events, which gives a cheap "handled" barrier without any polling of game state. I'll keep the 50 ms pause for the MIDI sequencer. The splash press changes from key code 0 to 53, a real key code, since 0 probably does not count as a valid key on the host path. A test should confirm that the score read straight after `key` reflects the shot.